The network response handlers in the app.network package deserialize error and fallback bodies with JsonConverter.fromJson. They should all use the project's shared Gson helper in the core utils common package instead, so JSON parsing goes through one consistent, centrally configured path.

In ApiCallLambda, the error-body path already throws JsonSyntaxException on an empty string. It then builds a type from OnTransactPageFlow, or from OnTransactTotalFlow for the fallback, and calls JsonConverter.fromJson, casting the result to PageResult? or ApiResponse2?. The same pattern appears across several sibling handlers, including ResponseFetcher, FetchLambda, RequestCoroutine and ResponseFlowCollector. I want every one of them to parse with the same shared GsonHelper, so a change to Gson configuration only has to happen in one place.

This is a straight swap of the call target with an import of net.dravonix.ssmarket.core.utils.essential.common.GsonHelper. The empty-string guard, the TypeToken-derived types, the casts and the surrounding exception handling stay as they are. That keeps the change small and leaves failure behavior in place. I need to confirm that GsonHelper.fromJson accepts a String and a Type and returns something castable in the same way. Probably it wraps a configured Gson instance, which could treat null or unknown fields differently. A test should feed a representative error body and check that it still parses into the expected response types.